In the ENI two-step signing port, clients send the user's certificate as Base64 text. The server treats those bytes as a raw DER certificate and Base64-encodes them a second time, so the certificate it works with is garbage and the signing flow fails for real clients. The certificate should be accepted as the Base64 text the clients actually send. The documentation should also say that both the certificate and the returned hash are Base64 text.

Right now getCadenaAFirmarENI takes certUsuario as a byte array and passes Base64.getEncoder().encodeToString(certUsuario) to AlmacenarPort_Impl.getCadenaAFirmar. That only works if the caller sends raw DER. Clients actually send the certificate already Base64-encoded as text, so what reaches the underlying port is Base64 of Base64. The fix is to read the bytes as US-ASCII text and pass that string through. I trim it because text from clients may carry a trailing newline or spaces. I am not decoding and re-encoding, since the underlying port already wants a Base64 string. Once the encoding is gone, the java.util.Base64 import has no use and can go. The return value is already the Base64 string's bytes, so only the javadoc changes there.

The test should send the certificate as Base64 bytes and decode the returned string to get the digest. It then signs the DigestInfo with NONEwithRSA, the way a token would, sends that signature Base64-encoded, and checks that the resulting XML signature validates. It should also check that composing before requesting the string to sign fails with code 443.